The design-system components now take shorter parameter names. Text composables use `type` rather than `textType`, and the shimmer modifier uses `visible`, `height` and `width`. ChipView still calls them with the old names, so it no longer compiles against the components. It needs to be brought in line so the module builds again.

In ChipView, the chip's modifier chain calls `.shimmer(enabled = isLoading, shimmerHeight = SHIMMER_HEIGHT, shimmerWidth = SHIMMER_WIDTH)`. The title text is rendered in two branches. One passes `textType = TextType.Body.Body2Medium` and the other passes the caller's `textType`. Across the codebase the shared components now expect `visible`/`height`/`width` for shimmer and `type` for text, and other callers such as InspirationCard, AppSlider and TicketConditionsComposable are being moved to the same names. This file is simply one of the stale call sites.

The fix is a rename of named arguments only. The values passed stay the same: `isLoading`, the two SHIMMER constants, and the chip's own `textType` parameter. I keep ChipView's public `textType` parameter as it is, so its own callers are unaffected, and only forward it under the new name. Nothing should change at runtime. The real check is that the module compiles, and a screenshot or UI test should confirm the loading shimmer and title styling look unchanged.